The app's shared date, number and label helpers live in a class named be1 inside the com.google.android.gms.internal.ads package, with one-letter method names like v, z, P and p. Call sites such as the reminder date-matching code are unreadable and look like they depend on an ad library's internals. Give the helpers a home in the app's own package with descriptive names, keeping behaviour unchanged.

Reminder's date matching calls be1.v(startDate, date) for a day count and be1.z(startDate, date) for a month count. The comments even have to say "be1.v plus one" to explain the modulo mapping into 1..repeatInterval, which tells the reader nothing about what v is. The class already lives in our own source tree and imports our R, so it belongs in the app's package, not in a Google package. I'm moving it to app.common as Formats and renaming its methods: v becomes daysBetween, z becomes monthsBetween, and P and p become formatTime and formatDecimal. I'm giving names rather than wrapping the old class, because a facade would leave the misleading package behind.

This is a pure rename, so the logic stays the same. The interval-of-1 shortcut, the calc == 0 → repeatInterval mapping, the text comparison of parts, and the nonzero-interval requirement before the modulo all stay as they are. I'll update the comment wording to use the new names. Every file that imports be1 has to switch over, including TodoUpdateActivity, AchievementListActivity and others I still need to grep. Tests should check that daysBetween and monthsBetween return the same values as before for the worked examples (day count 9 gives rule "3", day count 13 gives "7").